The survey item binding sets the checkbox's checked state through a custom project-level binding adapter in a `bindingadapters` package. Checked state should instead be applied through the standard data binding library's compound-button support, so the survey list no longer relies on the project-specific adapter.

Right now `SurveyItemBinding`, when any of the dirty-flag bits in `0x3L` are set, sets the question text with `TextViewBindingAdapter.setText` and the checked state with `CheckBoxBindingAdapters.setChecked` from the project's own `bindingadapters` package. The library's `CompoundButtonBindingAdapter` already has a `setChecked` for `CompoundButton`, which `CheckBox` extends. Calling that keeps this binding in line with the text call, which already uses a library adapter. I swap the import and the one call site and leave the text binding and the dirty-flag check as they are.

One edge case: the library's `setChecked` probably skips the update when the state already matches. The custom adapter may have done extra work, such as clearing a listener before setting the value, and I still need to check that. If nothing else uses the custom adapter, it can probably go. The layout and any other generated bindings that refer to it need a look as well. A test should confirm that a survey item shows as checked or unchecked to match `surveyIsSurveyOptionChecked` on first bind and again after the option changes.